Nothing checks that a comparison run started from the main window actually saves results per annotator. The statistics window has a test, but it does not cover the path a user takes. That path is to open the predefined sentence workflow, add a second sentence splitter, switch to comparison mode and press Start. Each XMI file written by that run should hold one annotation group for each of the two annotators, and both component IDs should appear. Without such a check, a regression in how comparison output is written could go unnoticed.

Today the one GUI test, statisticsOfAComparisonRunAreSavedAndShown, does several jobs at once. It skips on a headless display, points user.home at a temporary settings directory, resets the default resource manager and calls showStatistics. It also restores the home and closes windows in a finally block. showStatistics launches the frame itself through CpmFrame.main with a 900 by 700 size, then polls until the frame is showing before it builds its comparison workflow. So the window launch lives inside the statistics scenario and cannot be reused by a second test.

I want a second scenario that runs the whole pipeline from the window. I pull the setup out into a static helper that takes a Callable<Void>. It does the headless skip, the isolated home, the resource manager reset, the frame launch and the wait for it to show. Then it runs the body, and the existing finally still restores user.home and disposes windows. I use a Callable rather than a Runnable so the bodies can throw checked exceptions and call invokeAndWait freely. That means showStatistics has to return Void and end with return null, which is a small change. The old test becomes a one-line call into the helper.

The new test gets the CpmPanel, then switches to the event thread. It clears it, opens descriptors/collectionProcessingEngine/AimedSentences.xml, adds MalteseSentenceSplitter and wraps the top-level processors into the comparison aggregate, just as the window's comparison mode does. openCpeDescriptor and addAE throw checked exceptions inside the lambda, so I rethrow them as runtime exceptions. I do the wrap after the try.

To know when the run is done, I count the outer tabs of the SessionResultFrame before clicking Start. I then poll every 100 ms, up to 1200 times, until a new tab appears, and flush the event queue once more afterwards. If the run never finishes, the loop simply times out and the later assertions fail, which is the right signal. I have not confirmed that a new tab appears only once the output is written; that still needs a look.

The output check depends on user.home being a fresh temporary directory. Under it, .U-Compare/outputs should hold exactly one run directory, so I assert a count of one. Inside that directory I list the .xmi files and require at least one. For each file I count the occurrences of "<comparable:AnnotationGroup " and expect two, using the file name as the message. I also require both componentID="MalteseSentenceSplitter" and componentID="Sentence Detector". The first component ID should match the added class, while "Sentence Detector" is probably the display name of the workflow's existing splitter. I should check that it really is written that way.

Edge cases follow from the isolation. If the outputs directory is missing, listFiles returns null and the test fails with a null pointer error, not a clean assertion. That is acceptable for now. The finally block restores the home even when an assertion fails. No production code needs to change.